The Robolectric tests wait on background work through a package-local `Wait.until` helper, and the same polling logic is probably repeated across test packages. All tests should use one shared waiting helper in the common test support class, so that the waiting behaviour can be maintained in a single place.

In `LanzouActivityTest`, the test fills in the folder dialog and clicks the positive button. It then calls `Wait.until(() -> !dialog.isShowing())` and asserts that a "Tools" tab appears. The other tests in the search, picture, avatar, wallpaper and app-search packages use the same `Wait.until` pattern. Some of those tests already import `com.ralverel.ph.TestSupport` for `serve`. So the waiting helper probably belongs there as well, as a method like `idleUntil`. Each test then imports `TestSupport` where it does not yet do so. I still need to check how `Wait` currently decides when to stop, so that the shared helper keeps the same meaning.

The name `idleUntil` suggests the helper should advance the Robolectric main looper while it polls, and not only sleep. Without that, dialog dismissals and adapter assignments posted back to the main thread may never run. The helper also needs a bounded timeout that returns false, because every call site wraps it in `assertTrue`. The existing assertions after each wait stay unchanged and are enough to check the behaviour. Once every caller has moved over, the old `Wait` helpers can probably be deleted.